When I edit or regenerate an answer that is not the last one in a chat, the new text streams into the bottom row instead of the row I picked. The saved result also lands on the last row. "Continue" after a cut-off has the same problem. It always extends the last row, even if the cut-off answer was another one. The streamed and saved answer should always go to the row being answered, and continuing should keep extending that same row. Separately, the continue button sometimes appears on rows where it does not belong after scrolling.

Right now every request path in ChatActivity assumes the answer belongs to the last adapter row. A normal send adds a row through chatAdapter.addItem. Regenerate and continue write over an existing row in place. Two places pick that row as chatAdapter.getData().size() - 1. The first is updateLastAnswerText, which finds the on-screen view holder and redraws the accumulated chunk text. The second is the continue_generate_status save path, which takes that index from the list loaded by getMessages. That assumption holds for the first regenerate path, because it only fires when dataList.size() - 1 <= position. It does not hold for the other regenerate path near the getMessages callback. That path accepts any index that still points at a row with a question, so it can regenerate a middle row while the text and the save both go to the last one.

The cause is that the target row is worked out from the list length at every use, not fixed when the request starts. I am adding a single field, answerRow, and setting it at each point where a request begins. After addItem on a normal send it becomes the new last index. In both regenerate paths it takes the position or index that was checked. Continue does not touch it, so it extends whatever row was last being answered. I also considered passing the row into requestAnswer as a parameter. But the index is read in several places: the streaming redraw in updateLastAnswerText, and the later continue save, which starts a fresh request with no row of its own. A field matches how the activity already keeps lastAnswer, lastQuestion and streamStatus.

The _PARAMS_ON_CLOSED handler sets questionText = question. For a continue, the question passed to requestAnswer is probably not the row's own question. The continue save then calls bean.setQuestion(questionText), which would write the wrong question onto the row. I am removing that assignment. I still need to check that questionText is set correctly wherever each kind of request starts, so the saved question stays right for normal sends and regenerates.

There are some edge cases. updateLastAnswerText keeps its rule that only a bound row is updated. findViewHolderForAdapterPosition on an off-screen answerRow gives no MenuItemViewHolder, and that row picks up the saved answer on reload. The continue save keeps its bounds check, index < 0 || index >= list.size(), so a loaded list shorter than answerRow writes nothing. answerRow starts at 0 before any request. I should check whether continue can be triggered before a send or regenerate has set it. I also need to look for any path that removes rows while a stream is running, because that would make answerRow stale.

In MenuItemAdapter, actionTwoView (continue) never has its visibility reset in onBindViewHolder. A recycled holder that once showed it keeps showing it at its new position. Now that continue can belong to a non-last row, that matters more. So the bind resets it to GONE every time, and ChatActivity shows it again after a cut-off. I need to confirm that the code showing the continue button targets answerRow and not the last row.

A test should cover several things. Regenerating a middle row streams text into that row's view holder and saves to that index, while the last row is left unchanged. A continue after that extends the same middle row and keeps its original question. A normal send afterwards moves the target to the new last row. Scrolling a row that showed the continue button out of view and reusing its holder elsewhere should not leave the button visible.